RegisterUiState validates its required email and password and compares its fields through helpers with unclear names, n_2.G and n_2.w, imported from onboarding3. Readers cannot tell what these calls do without looking them up. The same pattern runs through many state and event classes. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now the RegisterUiState constructor calls n_2.G on email and password with the parameter name as a label. Its equals compares email, emailError, password and passwordError through n_2.w, and the booleans with ==. The naming is probably the whole problem. G reads like a not-null parameter check and w like a null-tolerant equality, but the call sites never say so. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. Switching to them makes the intent obvious and drops the dependency on an unclearly named class. I'm not wrapping n_2 in better-named local helpers, because that would keep the indirection and leave each package with its own copy.

The swap has to preserve semantics. emailError and passwordError may be null, so areEqual must treat two nulls as equal, which it does. Before relying on that, I still need to confirm that n_2.w did the same. The onboarding3.n_2 import can go from this file. The same rewrite applies to the sibling state and event classes in other packages, some of which use tn.n_2 instead. A test should check that null email or password still throws, that states equal field by field stay equal with matching hashCode, and that two null errors compare as equal.